The text-only message row in the message centre no longer builds against the shared libraries. The density helper it imports has moved and been renamed. The statistics event builder has a different method set. The message entity's identifier field now has a different name.

The row should build again and behave exactly as it does now. That means the same icon and picture corner radii, the same pressed and normal backgrounds, and the same exposure event. The event must keep its tag, event id, extras and empty ssoid when logged out. The message-centre analytics depend on that event.

Today the holder's bind sets the title, time and source. It loads the icon with a 5dp corner radius, and for types 2 and 3 it loads the picture with a 10dp radius. All of these go through `DensityUtil.dip2px(BaseApp.mContext, …)`. It then builds a `StatisticsHelper.StatisticsEventBuilder` for the exposure event. It calls `setCategory("105")` and event id "105101", and adds the imei, a timestamp and `messageId` taken from `item.messageEntity.id`. It adds the account's ssoid, or an empty string when there is no account, and calls `report()` in either branch. `setHighlighted` picks between `color_black_opacity_4` and `color_F8F8F8` through `DensityUtil.getColor`, always with a 10dp radius.

The row is broken because of where these pieces now live, not because of its logic. The density helper it imports from `com.platform.usercenter.tools` is now `DensityUtils` in `com.platform.usercenter.tools.ui`. Other callers such as `TimeFormatUtils` and `MessageCenterActivity` are moving to that same class. The statistics builder is now driven with `setLogTag`, `putExtra` and `commit`, which is how the banner preference and the message click listener use it. The entity exposes the message identifier as `msgId`.

I'll follow the rename directly: switch the import, call `DensityUtils.dip2px` and `DensityUtils.getColor`, and use `setLogTag`, `commit` and `msgId`. I could add a small local wrapper, or keep a forwarding `DensityUtil` class so this file barely changes. But that would leave two names for one helper while every other caller is converging on `tools.ui.DensityUtils`. It would also hide the builder's real API. Matching the other call sites keeps the code easy to follow.

Some behaviour needs to survive the rename. The logged-out branch must still put an empty ssoid, so both events carry the same keys. Each branch must call `commit()` exactly once. The numeric arguments 5 and 10 stay as they are. I still need to check that `DensityUtils.dip2px` rounds the same way the old helper did, or the radii could shift by a pixel. I also need to check the type of `msgId`. If it is not a string, I have to confirm which `putExtra` overload it hits and what it serialises to, because the old `id` value went through the same call.

`MessageOpenClickListener` needs the same edits: `setLogTag("105")`, `msgId` and `commit()`. That keeps the click event (105102) on the same tag as the exposure event. Separately, the getters on the message entity, such as `getTitle` and `getIconUrl`, return fields whose names do not obviously match what they are used for here. That still needs a look on its own, but I'm not touching it as part of this rename.

A test should check three things. First, binding a row emits one exposure event with tag "105" and event id "105101", with `messageId` equal to the entity's `msgId`. Second, that event carries the default account's ssoid when an account exists and an empty ssoid when none does. Third, `setHighlighted(true)` and `setHighlighted(false)` apply the two colours with a 10dp-equivalent radius, and the icon still loads with the 5dp-equivalent radius.